The click listeners in WithdrawActivity_ViewBinding take their View parameter as `p0`, an unclear name that fits the other binding classes poorly. The parameter should read `v` in every doClick override, matching the sibling bindings being tidied at the same time, so the code is easier to read.

Right now each anonymous DebouncingOnClickListener in this binding overrides doClick with a parameter named `p0`. None of the bodies use it. They only forward to target.submitDraw(), target.toBack(), target.selectCardAction() or target.showRule(). The name carries no meaning and is simply noise. The sibling bindings for MemberDetailActivity, WithDrawRuleActivity, OrderDetailActivity, CardActivity and FindActivity are getting the same rename to `v`, so I'm doing it here too to keep them consistent.

A parameter name is not part of the override signature, so renaming it changes no behaviour. The debouncing still means each tap reaches its target method once, which is what the existing comment describes. The listener registration and the backView, skipView and ruleView fields stay as they are. I'm only touching the four overrides. No new test is needed, but the project should still compile, and the existing click behaviour should still call each target method exactly once per debounced tap.